The results adapter cancels a row's previous image load through single-letter Glide names, writing `i` for the request manager and `i.a` for a clear target, which are unclear and hard to maintain. It should use Glide's readable public API so the recycling logic is understandable and keeps building against the library.

When a result row is bound, the adapter takes the holder's request manager, typed as `i`, and calls `a` with a new `i.a` wrapped around the holder's imageView. This probably cancels any pending load and clears the view before the new image is requested, so a recycled row does not show the previous item's picture. The names `i`, `a` and `i.a` say nothing about that intent. I want the same behaviour written as `RequestManager.clear(view)` from `com.bumptech.glide`. That method takes the view directly, so no wrapper target has to be built by hand. It also matches what the `i.a` construction appears to do, which is better than writing my own clear target.

The `requestManager` field on the view holder, and probably the GlideRequestManager helper it comes from, need their declared type changed to `RequestManager` as well. I still need to check those.

A test should bind a recycled holder to a new item and confirm that the old request is cleared before the new load starts. It should cover both the known-size path and the case that waits for pre-draw.